The copy constructor on Database names its parameter `arg`, which tells a reader nothing about what it is. The same kind of vague or misspelled local names shows up across the codebase. The parameter should have a descriptive name so the copy logic reads clearly. Behaviour must not change.

The Database copy constructor takes another Database, called `arg`. It copies the connection URL, id, name, password, session mode, table DAO, type, username and configuration id through their getters. It then walks the source's table list and puts each table into `tables`, keyed by name. The name `arg` is generic, so each line reads as "take this from the argument" when it means "take this from the other database". I will rename it `other`, the usual name in a copy constructor. It sits next to similar clean-ups elsewhere, such as `colunms`, `qulifiers`, `constrainsGroup` and `shouldVallidateParam`.

This is a rename only. Every field assignment and the table loop stay as they are, including the shallow copy of the table DAO and of the Table objects. The parameter is local to the constructor, so no callers change. No new test is needed. Existing tests that build a copy and compare its fields and tables should still pass.